The decryption helpers for card data (PAN, expiry date, tracks, PIN block, key serial number, EMV data) are being reworked so that they are called on the response command object itself rather than receiving it as an argument. The cancellation reason for a transaction status is also becoming a property instead of a getter-style function. XmlBuilder still uses the old call forms, so it has to follow. XmlBuilder should also become subclassable so it can be extended or replaced by test doubles. The XML it produces for authorisation requests and cancellation advices must not change.

XmlBuilder builds the authorisation request by pulling decrypted values out of the card-reading response commands. Today it passes each command as an argument to top-level helpers: getDecryptedPanCard(gcrResponseCommand), getDecryptedExpirationDate, the three track helpers, getDecryptedPinBlk and getDecryptedKeySerialNumber for either the goc or the gpn command, and getDecryptedEmvData for the goc command. For the cancellation advice it calls transactionStatus.getCancellationReason() and sets the reason only when that call returns a non-null value.

The helpers in stone.utils.extensions are changing shape. The decryption helpers become extension functions on their command types, and the cancellation reason becomes an extension property. Once that lands, every argument-style call here stops compiling, and so does the getCancellationReason import. The fix is mechanical: each call moves to receiver form, for example gcrResponseCommand.getDecryptedPanCard(), and the import and the call site switch to cancellationReason. I could keep thin wrappers with the old signatures so this file stays as it is. But that would leave two ways of doing the same thing, and the receiver form matches how decrypt() is already used on firstTrack in this same method. So I update the call sites directly.

I also make the class open. Kotlin classes are final by default, which blocks subclassing and the usual mocking setups. Opening the class lets it be extended or stubbed. Whether individual members also need to be open for the intended overrides or mocks still needs a look. For now only the class declaration changes, and the MemberVisibilityCanBePrivate suppression stays.

Nullability deserves care in the rewrite. The first-track result is still treated as nullable, so the ?.trim chain stays. The second and third tracks keep their null and blank checks, and a blank track is still skipped. The PIN logic keeps its precedence. A non-null gocResponseCommand wins even when a gpnResponseCommand exists, and it supplies pinBlk and ksn only when isPinOnline is true. Otherwise both stay null, which later selects OfflinePIN. The gpn command is consulted only when goc is null. Calls on gocResponseCommand and gpnResponseCommand sit inside their null checks, so smart casts make the receiver form compile without extra operators. Receiver-form calls must resolve to the extension functions and not to a same-named member on the command classes, which probably doesn't exist but is worth confirming. The cancellationReason?.run block keeps the rule that a status with no mapped reason leaves the field unset.

Other parts of the project that call these helpers in argument form, or call getCancellationReason(), need the same treatment. They will probably surface as compile errors once the extensions file changes.

Tests should pin down that the output is identical. The PAN and formatted expiry date come through. Without an expiration date, the expiry falls back to the current year and month. Track data appears in order 1, 2, 3, skipping blanks, so it holds anywhere from zero to three entries. PIN block and KSN come from goc when PIN is online, are both null when goc is present but offline, and come from gpn only when goc is absent. The ICC data is taken from goc. A cancellation advice for a status with no reason has no cancellation reason set, while one with a mapped status carries it. A small test that subclasses XmlBuilder would confirm that the class is now open.